The landscape organizer screen no longer builds against the rest of the app. Its fragment still calls logging, display, screen-size, layout-preference, view-utility, view-model-factory and request-state APIs that the project has since moved or renamed, and a few calls use unclear one-letter method names. The fragment should compile and behave as before when hosted in the app's organizer screen, sharing one view model with its host. The "permanently denied" storage check should test the same permission the organizer needs, so that users who refused it are sent to the settings dialog.

Today the fragment is wired to helpers the project has moved. Logging goes through `common.Logger`, the TV flag comes from `common.DisplayUtils.isTv`, screen width from `support.ScreenUtils`, the large-screen decision from `LayoutPrefs.instance`, and visibility from `viewutils.ViewUtils`. The view model comes from `OrganizerViewModelFactory.instance.create()`. Request states are read through `visible` and `items`, and the category actions view is driven by `reset()`, `hide()` and an `onEditClick` field. Two calls have unclear names: `actionBar.t(true)` and a fragment transaction ending in `.i()`. None of these match the current APIs, so the fragment cannot compile.

Most of the fix is mapping each call to its current home, keeping the same meaning. Logging calls become `Log2` with the same tag and message text. `DeviceProfile` now answers both `isTv` and `isLargeScreen()`, so it replaces both the old TV flag and `LayoutPrefs`. `platform.DisplayUtils.getScreenSize` takes over from `ScreenUtils`, so `canFitColumns` keeps its arithmetic unchanged. The `DimensionUtils`, `StringUtils` and `ViewUtils` imports move to their new packages. `RequestState` now has `enabled` where `visible` was, so the confirm dialog, the wait dialog and the create-landscape request check `enabled` instead. Its items now live in `entries`, which has to be cast to `ListItem[]` before it is passed to `SelectionDialogs.create`. For the actions view, `rebuild()` handles an orientation change on editable rows and `setCallbackListener` takes the edit lambda, which still queues the edit button into `pendingViews` and returns null. `releaseCallbacks()` replaces `hide()` for rows that are not editable. I don't add wrappers that keep the old names alive. That would leave two ways of doing the same thing.

Where a name was unclear, I pick the call its use demands. The navigation setup needs the up arrow, so the action bar call is `setDisplayHomeAsUpEnabled(true)`. The child fragment transaction that swaps the surprise menu into `current_landscape_section`, or removes it, ends in `commit()`.

The view model factory matters beyond compiling. The host activity also asks `ViewModelProviders.of(fragment, LandscapeViewModelFactory.Companion.getInstance())` for the `LandscapeViewModel` in `onAttachFragment`, so it can listen on `onResult` and finish with the pick. The fragment has to use the same factory and the same owner so both get one instance. That way, a result the fragment's view model emits reaches the activity. `CreateLandscapeDialog` looks the model up on its parent fragment with no factory. That probably works only because the instance already exists by then, which is one more reason to keep a single owner.

The storage check in the permission callback currently asks whether `READ_EXTERNAL_STORAGE` is permanently denied. The organizer probably requests write access, and a check on the wrong permission could skip `showStoragePermissionDialog(18)` for users who refused. I switch the check to `WRITE_EXTERNAL_STORAGE`. I still need to look at what the permission request itself asks for, to be sure the two match.

A test should pin down a few behaviours. The fragment and its host get the same view model instance. Back press still returns `viewModel.handleBackPressed()`. On a large screen `LandscapeCardDialogActivity` is chosen, and `LandscapeCardActivity` otherwise. The confirm and wait dialogs show only when `enabled` is true, and the wait dialog is dismissed otherwise. A permanently denied write permission leads to the settings dialog. TV builds still make cards focusable in touch mode.